When a ProgramPlansModel is passed through a Parcel (for example in an Intent extra or a saved state), every field comes back null: brand, make, model, down payment, number of payments, plans and selected plan. Receivers should get the full model back without passing the values some other way.

Right now ProgramPlansModel is an @Parcelize class with an empty primary constructor. All seven fields (brandModel, makeModel, modelModel, downPayment, numberOfPayment, plans, selectedPlan) are declared as body properties. Parcelize only serializes primary-constructor properties, so the parcel carries nothing and any recreated instance has all nulls. The existing comments even admit this and push callers to pass the data separately.

The cleanest fix is to move all seven vars into the primary constructor, keep them var, and give each a null default. Parcelize then writes them all, and callers that currently do ProgramPlansModel() and assign fields afterward still compile. Writing Parcelable by hand is the other route, but it adds boilerplate for no gain. It still needs a look whether AGMBaseModel, ReservationGeneralModel and PlanModel are themselves Parcelable; the plugin rejects unsupported types. A round-trip test should write a fully populated instance, including a non-empty plans list and selectedPlan, to a Parcel, read it back, and check every field. It should also check an all-null instance.